The channel list row and its neighbouring composables type their callbacks with unclear types, `i4.c_2` for one-argument callbacks and `i4.a_2` for no-argument ones. This covers `loadPrograms`, `onChannelClick`, focus-change handlers, click handlers and progress providers. Callers cannot hand in an ordinary Kotlin lambda, and a reader cannot tell from a signature what kind of callback is expected. These callbacks should use the standard Kotlin function types instead, with the same arity as today. The row should behave exactly as it does now: the same click, focus and progress behaviour.

Today `ChannelRow` holds `loadPrograms` and `onChannelClick` as `i4.c_2` and takes them the same way in its constructor. Inside the composable body it pulls remembered objects out of the composer slots and casts them. The focus handler built from `StateSetterLambda` is cast to `i4.c_2` before going to the focus-changed modifier. The `ChannelClickLambda` built from `onChannelClick` and the row index is cast to `i4.a_2` for the click modifier. The `ActionHandler` that computes programme progress from `currentProgram` and `clock` is cast to `i4.a_2` for `LinearProgressIndicator_GJbTh5U`. From how they are used, `c_2` is probably a one-argument function and `a_2` a zero-argument one, but their names say nothing.

I'll switch every one of these to `kotlin.jvm.functions.Function1` and `Function0`, keeping the same arity at each site: fields, constructor parameters and casts alike. I'm not wrapping the old types in adapters. That would leave two callback vocabularies side by side and an extra allocation per remembered slot. The class header, `extends j4.m_2 implements i4.g_2` with `super(4)`, stays as it is. Only the callback types move.

The main risk is the casts. Each remembered object, whether `StateSetterLambda`, `ChannelClickLambda` or `ActionHandler`, has to actually implement the standard function interface. Otherwise the cast fails at runtime the first time a row composes. I still need to check those classes, and probably update them if they only implement the old types. The same goes for every caller. `ChannelListPanel` forwards `loadPrograms` and `onChannelClick` into `ImportWizardCallbacks`, which constructs rows, so its signatures have to move together with `ChannelRow`. `EpgListItem`, `ChannelCategoryChip` and `ProfileRowContent` use the same pattern of focus handlers and click actions cast out of slots, so they should be converted at the same time. Their helper classes, like `SportSelectAction`, `ProfileSwitchAction`, `EventLambda` and `ConstantFloatProvider`, need the same check.

A test should build a `ChannelRow` from plain Kotlin lambdas and compose it with a channel list and a selected index. It should then pin down three things. A click invokes `onChannelClick` with that row's index. A focus change flips the focused state without a cast failure. The progress indicator receives a provider that evaluates against the supplied clock. It's also worth composing a non-selected row, since only the selected row is attached to `focusRequester`, and confirming that both paths still compose cleanly.